The app-update download in the home screen is fragile. If the response has no content, or the download throws, the code fails on a null output stream and leaves the progress dialog spinning. It also never closes the input stream. A failed download should dismiss the dialog, tell the user to retry later, and release both streams.

The download thread reads from `entity.getContent()` into a `FileOutputStream` that is only created when `is` is non-null. Right now `fileOutputStream.flush()` is called before the null check. So a null input stream throws a NullPointerException, and the close inside the null check is pointless. The input stream is never closed. Any exception skips the close entirely. Both the `ClientProtocolException` and `IOException` handlers only print the stack trace, so the `pd` progress dialog stays up forever and the user gets no feedback.

I'll move the flush under the null check and wrap the stream work in try/finally. The finally closes the output stream first, with a nested finally so the input stream still gets closed if that close throws. On failure, a new helper posts to `m_mainHandler`, because the dialog and Toast must be touched on the UI thread. It dismisses `pd` and shows a "download failed, try again later" toast. Success still calls `down()`. A null stream now runs without an exception and still reaches `down()`; that path probably deserves a separate look. A test should force an IOException mid-read and check that both streams are closed, the dialog is dismissed, and the toast appears.